In the promotion list, tapping "buy now" (立即买) opens the mall goods detail screen even when loading the product details fails. The user then lands on a detail page built from a failed result. Only open the detail screen when the fetch actually succeeds.

Right now the buy-now click handler takes the product ID and the promotion ID from `goods` and calls `GoodsDetailUtils.getDetail`. In the callback's `finish(boolean IsOk, GoodsDetailMall goodsDetails)`, it always builds an Intent for `MallGoodsDetailActivity`, puts `goodsDetails` in as "object", and starts the activity. It never checks `IsOk`. The comment above the call admits that `goodsDetails` may come from a failed fetch. That means `MallGoodsDetailActivity` can receive a null or incomplete object and probably crash or show an empty page.

The smallest fix is to return early from `finish` when `IsOk` is false, and drop the comment that describes the old behaviour. I could instead null-check `goodsDetails`, but `IsOk` is the success signal the callback gives, so I'll trust it. The failure case now does nothing, so the tap looks dead. Whether `getDetail` already shows the user an error is something I still need to check. A test should stub a failed callback and assert that no activity starts, and stub a successful one and assert that the Intent carries `goodsDetails`.